The file-sending helper sets a message's upload and send states using bare integers: secondary status 2 for uploading, 3 for done and 4 for failed, and main status 2 for send failed. Other chat code reads these states, so the meaning of each number has to be remembered across files, and one wrong digit quietly shows the wrong progress or error indicator. The sending path should express these states by name, so that writer and readers plainly agree.

Today SendFileHelper marks the chat entity with setSendStatusSecondary(2) before calling manager.upload. In the observer it sets 3 on success. On failure it sets 4 and also setSendStatus(2). The same 4/2 pair is set when upload refuses to start, meaning it is already in progress or the file is missing. The chatting list adapters switch on these same numbers to pick the pending, uploading, done or failed hint. They also show the error icon when sendStatus is 2. Nothing in the types ties the writer to the reader, so the coupling depends on everyone remembering that 4 means failed. I will use the named constants on Message: SendStatusSecondary.processing, processOk and processFaild, and SendStatus.sendFaild. The adapters' switch cases are being converted to the same names at the same time, so both sides share one definition.

The constants stay compile-time ints rather than becoming an enum. The adapters use them as switch case labels, and the stored values have to stay numerically identical. The spelling "Faild" is unclear, but it is the existing name, so I keep it rather than renaming across the project. Behaviour must not change. The null checks on chatEntity stay, and so do the toasts and the afterUploadOk callback. A test should pin the numeric values of each constant to the old literals, 2, 3 and 4 for secondary and 2 for send failed. It should also assert the statuses after success, after an upload failure, and when upload returns false.